The share QR-code poster renders wrong. Its container inflated from layout_container is never attached to a window, and it is measured by passing raw screen pixel sizes. So its children may not size themselves to the screen, and the captured poster can come out mis-sized or blank. The poster should fill exactly the screen width and real height.

In ShareQrcodeObserver I inflate layout_container into a detached FrameLayout. I call measure with ScreenUtils.getScreenWidth() and getRealScreenHeight(), then layout it to the same bounds. measure expects packed MeasureSpec values, not bare pixel counts. As a comment elsewhere says, a raw size carries mode UNSPECIFIED. That means children with match_parent or weights are not held to the screen size. layout() forces the outer frame's bounds, but the children keep whatever they measured to. That is probably why the poster looks off.

The fix is to build each spec with View.MeasureSpec.makeMeasureSpec(size, EXACTLY) and import View. I don't want AT_MOST: the poster should be exactly full screen, which matches the layout call that follows. The same raw-size pattern is in X5ShareQrcodeObserver and createInvitationPoster, so I fix those too. A test should check that a match_parent child's measured width and height equal the screen dimensions after measure.